The dispatch class `ScreenActionLambda` in `app.dispatch` does not compile. Several of its cases call members that source code cannot reach: `BorderModifierNode.d`, `TextLinkScope.f`, the `ComposableSingletons$ProductListingScreenKt` loading-footer content, and helper classes from `app.acceptors.listing`. Sibling dispatch classes have the same problem. I want the module to build again, and each case must keep its argument checks and return type. The path-border case should still draw its content and then the path in the given brush. This matters because every other screen that depends on this module is blocked until it builds.

`ScreenActionLambda` switches on an integer to choose a body. Case 3 takes a `ProductListingUiState` and an item callback. It adds one grid cell per product to a `LazyGridScope`, using key and content-type lambdas and a `ProductCardGridItem` composable. When `isLoadingMore` is true, it then adds a "loading_more" item with its own span. Case 4 hands a `Path`, a `Brush` and a `ContentDrawScope` to `BorderModifierNode.d`. Case 5 hands a `TextLinkScope`, an annotated range and a `GraphicsLayerScope` to `TextLinkScope.f`. None of these calls resolve: the one-letter members and the singleton field cannot be called from source, and the listing helper classes are not available to compile against.

I can't bring those helpers back, so I'll reduce each case to what it can do with public API. For case 4 the intent is plain: draw the content, then the path filled with the brush. `drawContent()` followed by `drawPath(path, brush)` does exactly that, and the default fill style matches "filled". I keep drawContent first so the border lands on top of the content. Cases 3 and 5 have no public equivalent I can call with confidence. They will cast their arguments to the same types and return `Unit`. Keeping the casts means a wrong argument still fails with a ClassCastException, as it does today, rather than being silently accepted.

The cost is in case 3. Through this path the grid no longer gets product cells or the loading footer. The product listing screen probably builds its grid from its own composables, but I still need to check that it adds the "loading_more" footer with the two-column span itself. I also want to check that nothing else relies on this dispatch case to populate the grid. Once `BorderModifierNode` and the listing classes are no longer referenced, their imports can go. I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE")`, as the sibling dispatch classes do, because other cases in the file probably still touch internal members. The sibling classes need the same treatment: `MultiActionFunction`, `LambdaSwitchTwo` and `DispatchingLambda` reduce their shrunk-member calls to type checks in the same way, except that `MultiActionFunction` case 10 leads a graph to its start destination through `findNode`.

A test should pin down four things. Case 4 must call `drawContent` before `drawPath`, with the captured path and brush. Cases 3 and 5 must return `Unit`. Each case must still throw when given an argument of the wrong type. Finally, a screenshot or UI test of the product listing should confirm that products and the loading footer still appear.